The recorder screen no longer matches the code it calls into, so it does not build or behave correctly. Several calls point at helpers and members in the old form: the recording post-processing call, the stop calls in the discard and close dialogs, the toolbar and title click handlers, the swipe-to-refresh action, the expanded-state flag, and the service's current file and elapsed time. The screen should use the current forms of these so it builds again. Discarding or closing from the dialog must stop the recording actually running in the service, so the file is not being written when it is deleted or saved.

The activity calls things that don't line up with the current API. `processRecording` is called with the activity as its first argument, followed by the path, a voice volume read from `TinyDB(this@NewRecorderActivity).getVoiceVolume()!!`, and `semi`. The discard and close dialogs call a bare `stopRecording()`. The create-folder, share-all, rename and title clicks go to `cancelListener`, `onShareClickListener`, `renameListener` and `recorderTitleClick`. Swipe-to-refresh calls `changeFileTypeSuspend()`. The restore path calls `setExpanded(true)`, and the service is reached through `currentFile` and `setTime(0)`. I'll move each of these to the form it takes now, without changing what the screen does.

The dialogs matter most. Their comments say the recording is stopped before the file at `DescartPath` is deleted, and that closing saves by stopping and then finishing. The recording lives in `audioRecordingService`, so I'll call `audioRecordingService?.stopRecording()` directly. If the service isn't bound, the safe call does nothing. In the discard case the delete then runs anyway, and in the close case `finish()` runs without the recording being stopped. That matches how the rest of the screen treats a missing service, but I'll check that the binding is always present whenever these dialogs can appear.

For post-processing, `processRecording` now takes the path, a `Ref.ObjectRef<VoiceDbModel?>` and `semi`, with no context and no volume. I'll pass a fresh `Ref.ObjectRef<VoiceDbModel?>()` and import `kotlin.jvm.internal.Ref`. Using `kotlin.jvm.internal` from app code is unusual, but the signature asks for that type and a wrapper of my own would not fit it. The volume from `TinyDB` is probably read inside the processing step now. I still need to confirm that, so the user's chosen volume isn't quietly dropped. The holder is created inline and never read afterwards, so whatever the callee writes into it is unused here. That is fine only if nothing on this screen needs the resulting model, which I should check.

The click handlers move to `onCreateClick1`, `onCreateClick4`, `onCreateClick5` and `onCreateClick9`, each called with the activity and the clicked view. The names don't say what they do, so I'll check that each number matches its control: create folder, share all, rename saved file, and recorder title. The refresh listener moves to `refreshLayoutAfterFetch(this)`. I also want to confirm that it ends the refreshing indicator, as the old suspend path presumably did.

The remaining changes are mechanical. `setExpanded(true)` becomes an assignment to `isExpanded`. `setTime(0)` becomes `time = 0`. The service's file is now `recording`, both for the parent directory of the copied file and for the last-modified stamp. The `!!` on `recording` keeps the same crash risk the `currentFile!!` had, so this fix neither adds nor removes it. `swipeRefreshLayout` becomes private, since only this class's getter and setter should touch it. I'll look for any outside reference to it before narrowing the visibility.

For tests, I want the screen to build, and each of the four clickable controls to reach its intended handler. Discard should stop the service recording before the file is removed, and close should stop it before finishing. The saved copy should land next to the service's recording file with the expected timestamp, and after finishing, the service's time should read zero. Processing should still apply the saved voice volume.